The Rx chains in the gem product detail screen read as gibberish: operators are called through short, meaningless names such as `.a0`, `.G`, `.d`, `.X` and `.Y`, and one background scheduler is picked with `Schedulers.c()`. Nobody can tell at a glance which thread work runs on, where results land, or where the lifecycle binding applies. The same pattern appears in many sibling screens. I want these chains written with the standard, self-explanatory RxJava operator and scheduler names, with identical behaviour, so the threading and lifecycle handling can be reviewed and maintained.

Today the detail fragment builds its preview HTML with `loadPreviewHtml(...)`, then calls `.a0(Schedulers.c())`, `.G(AndroidSchedulers.mainThread())` and `.X(...)` with an `Action1<String>` that feeds the WebView. The nearby comment states the intent: build on a background scheduler, touch the WebView on the main thread. The yearly premium request, the replies fetch and the product fetch chain `.d(...)` with `bindUntilEvent(...)` and/or `RXUtils.applySchedulers()`, then finish with `.Y(...)`, passing either a `WebSuccessAction` or a success/error lambda pair. `ShortcutUtil.saveViewToFile(...)` ends in `.X(...)`. Why these names are so terse is unclear, but from the arguments they read as `subscribeOn`, `observeOn`, `compose` and `subscribe`. `.d` takes transformers, and `.X` and `.Y` are terminal calls taking actions or subscribers.

I am rewriting each call to its readable operator and leaving the structure alone. The order of `compose(bindUntilEvent(...))` before `compose(RXUtils.applySchedulers())` must stay as it is. The DESTROY versus STOP binding on each request must also stay, because the replies fetch and the product fetch deliberately differ. The `DESTORY` spelling stays because that is the enum constant's actual name. I could fold the preview chain's two scheduler calls into `RXUtils.applySchedulers()`. But I do not know whether that transformer picks exactly the same schedulers, so I am keeping the explicit `subscribeOn`/`observeOn` pair. For `Schedulers.c()` I use `Schedulers.io()`, in line with how the other screens read. I still want to confirm that `c()` is the I/O scheduler and not the computation one, so HTML building does not move to a different pool.

One edge case is overload resolution. `.X` and `.Y` both collapse into `subscribe`. The single `Action1` calls, the `WebSuccessAction` calls and the two-lambda call (`loadYearlyPrice` / `logYearlyInfoError`) each need to resolve to the matching overload without ambiguity. The two-lambda form especially must still route errors to the error action.

The same renaming applies across the sibling fragments, adapters and activities: the quiz and fact result screens, the preview fragment, moments, journals, invites and others. Some of those files also unify their logging calls, but nothing here needs that. For testing, behaviour should be unchanged, so a test should pin down three things. The preview HTML reaches `loadDataWithBaseURL` on the main thread. Replies and product responses stop arriving after the bound lifecycle event. The saved-view callback still restores the transparent background. A clean compile across all touched files is the first gate.